The location service's freshness threshold for comparing GPS fixes is named TWO_MINUTES, but its value is one minute (1000 * 60). The doc comment repeats that name, while an inline comment already says "a minute". Readers are misled about how long a fix stays preferred. The name and documentation should describe the one-minute window actually in effect, with no change in behaviour.

The better-location check computes timeDelta between the new fix and currentBestLocation. It calls the new fix significantly newer when timeDelta exceeds the threshold and significantly older when timeDelta is below its negative. The constant behind that threshold is named TWO_MINUTES but holds 1000 * 60 milliseconds, which is sixty seconds. The inline comment about "more than a minute" matches the value, not the name, so the mismatch comes from the name. I could double the value to 1000 * 60 * 2 to fit the name instead, but that would change which fixes are accepted. Nothing here suggests that is wanted, so I keep the value and rename the constant to ONE_MINUTE.

The comparisons stay strictly greater-than and less-than, so a delta of exactly one minute still counts as neither significantly newer nor older. The Javadoc that cites the constant by name needs the same rename. The constant is private, but other classes in the project probably copy this pattern, so they are worth a look. A test should feed fixes 59, 60 and 61 seconds apart and confirm the threshold behaves as before.